Crafting quartz fences gives the wrong look. Plain quartz blocks make the chiseled-quartz fence, and chiseled quartz makes the plain one. The quartz walls already match the quartz they are made from. The fences should work the same way so that players get the fence they expect.

In StuffLoader, registerFenceRecipe takes chiseled quartz (Blocks.field_150371_ca meta 1) and outputs blockFence meta 6. It takes plain quartz (meta 0) and outputs blockFence meta 5. Fence texture 5 is the chiseled look and texture 6 is the plain quartz block's, the same split the walls use. The wall recipe for plain quartz already outputs blockWall meta 6. So the fence output metas are simply swapped. The fix is to swap the output metadata on the two recipes, leaving the recipe names and inputs alone. That way chiseled gives 5 and plain gives 6. Moving the fence textures instead would break fences players have already placed. Those fences keep their metadata, and changing the recipes leaves them as they are.

The AcidEtchedIronBlockFence recipe and the wall recipes stay untouched. A test should craft six of each quartz variant in the fence pattern. Plain quartz should give 3 blockFence at meta 6, and chiseled should give 3 at meta 5. The test should check both directions so that a half-swap fails.